In the shop search screen, the product and shop result fragments get duplicated after the activity is recreated, for example on rotation or after process restore. The restored fragments stay in the container underneath freshly created ones, and they overlap or show stale results. After recreation the screen should show a single product fragment and a single shop fragment, with tab switching still working.

Right now the setup code only checks whether the productFragment and shopFragment fields are null. On a new activity instance those fields are always null, so it creates two new fragments through createFragment and adds both to ViewIds2.fragment_container, with no tags, then hides the shop one. The FragmentManager has already restored the old fragments into that container, so after recreation there are two of each. The old ones are not hidden by the new transaction, and they keep showing underneath the new ones.

I'll add both fragments with fixed tags, "productFragment" and "shopFragment", and before the null checks I'll look them up with findFragmentByTag so the fields pick up the restored instances. The transaction then adds a fragment only when it is not already added. The shop fragment is hidden only when it is freshly added, because a restored fragment probably keeps its own hidden state. That check also leaves nothing to add when both are restored, so the commit is empty. I also need to check that currentFragment always pointing at productFragment still matches the tab selected after restore. A test should rotate the screen and assert there is exactly one fragment under each tag, with only one visible.